The job 69 store-qualifications test in this account-jobs test class carries its own private copy of the step where the gallery hands a small PNG back to the screen's picker and the picker uploads it. The sibling test class ZhyfManageJobsTest already simulates that same step, so the two copies can drift. If the picker's result API or the fake image ever changes, the fix lands in one place and the other breaks. This class should reuse the one existing simulation, with no change to what the test checks.

Today this class defines a static pickPicture(MediaPickHelper) helper. It writes a 4×3 ARGB_8888 bitmap as PNG to a temp file and wraps the file in a LocalMedia with path, mime type "image/png" and size set. It then feeds a one-item list to a new MediaResultListener on the picker. job69StoreQualificationsNeedBothLicencesUploadedBeforeSaving calls it twice on qualifications.presenter, once after tapping businessLicenseAddLayout and once after drugLicenseAddLayout. This helper is the only reason the class imports LocalMedia and MediaPickHelper.

The problem is duplication, not behaviour. ZhyfManageJobsTest already has a pickPicture that takes the picker. Keeping a second copy here means any change to MediaPickHelper's listener, or to the fake image the screens accept, has to be made twice. So I'll delete the local helper and call ZhyfManageJobsTest.pickPicture(qualifications.presenter) at both sites. Both classes sit in one package, so a package-private static method is reachable without extra imports. I could instead move the helper into a new shared utility class. But that adds a file for a single method, and the other class already owns it, so pointing here at that copy is the smaller step. I still need to confirm that the method there is static, is not private, declares IOException or narrower, and builds an image the preview layouts accept. If it differs, the two waitFor checks on the preview layouts will show it.

Once the helper goes, the LocalMedia and MediaPickHelper imports are unused and should go too, so the import list stays clean. Nothing else in this class needs them. The java.io and Bitmap names were fully qualified inside the helper, so no further imports are affected.

The test itself stays as is. It must still show the "请上传营业执照" toast before any upload and "请上传药品经营许可证" after only the business licence. Each preview layout must turn VISIBLE after its pick, and "保存成功" must appear once both are in place. If those assertions pass unchanged, the shared helper is a faithful substitute.